The Retrofit response models for the daily report history use PascalCase property names and lowercase class names, such as Status, Result, status and result, because they mirror the JSON keys exactly. This breaks Kotlin naming conventions and makes call sites awkward. I want idiomatic camelCase properties and capitalized class names, with the JSON still parsing the same as before.

Right now RespondGetDailyReportByForm declares Status, Result, DailyReportHistory, DateTime, Details, UpdatedBy and UpdatedDate with the same spelling as the server's JSON keys. Gson probably binds them by field name. The nested types are named status and result, which clashes with normal class naming. If I rename the properties to camelCase, Gson would stop matching the keys. So each renamed field gets a @SerializedName that carries the original key, and the nested classes become Status and Result. A custom FieldNamingPolicy would be global and would touch other models, so I'm not using one. Per-field annotations keep the change local. I follow the same pattern as the sibling response classes that change alongside this one.

In the inner Status class, I only rename Success to success. ErrorMessage, Message and the rest stay as they are for now. The nullability of dailyReportHistory has to stay the same, because absent still means something different from empty. Every caller that reads .Status?.Success or .Result?.DailyReportHistory needs updating. That still needs a look across the project. A test should deserialize sample JSON and check that success, dateTime, details and the other fields fill in correctly. It should also check that dailyReportHistory stays null when the key is missing.